The question fragments and their answer listeners style the save/submit button through several different helpers. The multi-choice fragment uses a static UiHelper, the single-choice fragment uses AppConfig, and the listeners and text fragment use InterviewApp or VideoApp instances. The same disabled grey rounded look and enabled primary-button radius should come from one shared app-level place, so that all question screens behave consistently and stay easier to maintain.

Right now the multi-choice fragment, in update mode, dims the save button to half alpha, disables it, and gives it a rounded borderDefault background through UiHelper.setRoundedBackground. Otherwise it tints the button with the theme's primary colour and rounds it through UiHelper.setBorderRadiusForPrimaryButton. Its listener later restyles the same button through InterviewApp.instance, so the button's initial look and its look after a selection change depend on two different helpers. The single-choice and text fragments have the same split with AppConfig and VideoApp. I'm moving all of these onto PhenomApp.instance, which already provides setRoundedBackground, setBorderRadiusForPrimaryButton and dynamicLabels. I'm not keeping UiHelper as a static facade, because the listeners already work through an app instance.

In this file only the import and the two styling calls change. The parseColor-in-try behaviour stays as it is: a bad theme colour still skips the adapter setup. PhenomApp.instance must be initialised before the fragment's view setup runs, which probably holds because it is set at application start, but I still need to check that. Once nothing else references the old helpers, they can probably go. A test should check that in update mode the button starts disabled at 0.5 alpha with the borderDefault background, and that it looks the same after the listener toggles it back.